On the statistics screen, the wind speed curve clips its lowest points. When an hour is calm, the dot for that hour is drawn partly or wholly below the bottom of its row and gets cut off. Users then can't see calm readings clearly. Every point of the wind curve, calm hours included, should be drawn fully inside the row the curve sits in.

WindLineViewYY sizes its line view at a tenth of the screen height plus 16 px, and it passes only the bare tenth to setData as the chart span. From the comment I am writing, WindValueLineViewYY adds 30 px to each y to leave room for the wind icon above the point, and each dot has an 8 px radius. The lowest value therefore maps near the bottom of the span and is then pushed down 30 px, and its circle reaches another 8 px past that. A 16 px margin can't hold that offset, so a calm reading such as 0.1 next to 8.0 lands outside the row. The plain fix is to make the margin the sum of what the drawing really adds, 30 plus 8, so 38 px. I leave the span passed to setData as it is, so the curve's vertical scale doesn't change. I also don't touch the drawing offsets, because the icon room above each point is needed. I should probably check whether the top of the curve still has room, but raising the height only adds space at the bottom.

For the test, I launch StatisticsActivity, build a WindLineViewYY with a fresh breeze followed by a calm hour, and call onDraw on a Canvas that records the largest y plus radius from drawCircle. I then assert that the lowest dot edge is positive and no lower than the layout height.